Several chains in the Ximalaya detail presenter call RxJava through short, unclear names such as `a`, `b`, `c` and `d`. Examples are `mDisposable.a(...)`, `Flowable.a(1)` and `Schedulers.d()`. Neighbouring presenters are moving to the readable `io.reactivex` API, and this file should do the same. The chains need to keep their current behaviour: work runs on a background thread and results come back on the main thread. It matters because nobody can tell from the code which operator a letter stands for, so the threading is hard to check and the code is risky to change.

Today the presenter builds its background work with calls whose meaning I have to infer from their position in each chain. In `sendTask` and `getDeviceList`, `Flowable.a(1)` starts the chain and `.a(new Function...)` transforms the value. `.b(Schedulers.d())` then picks the worker scheduler, `.a(AndroidSchedulers.a())` moves delivery to the UI thread, and `.c(new Consumer...)` subscribes. Every chain is handed to `mDisposable.a(...)`. `onUpdateVolumeValue`, `doRefresh` and `doLoadMore` follow the same pattern. They start from `Flowable.b()`, do their work in a `Consumer<Subscription>`, and finish with an `Action`.

The problem is readability and consistency. The letters do not map to operators in any fixed way: `.a` is used for both the transform and the observe step. So a reader cannot check which thread the database query in `getDeviceList` or the command in `sendTask` runs on. The other presenters, such as the member-add, device-friend and VLC presenters, are switching to `Flowable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. This file should read the same way.

I rename each call to the operator its position implies. The container call becomes `add`, the source becomes `just(1)` and the transform becomes `map`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the terminal consumer call becomes `subscribe`. I could instead wrap the chains in a helper shared by all the presenters. But the sibling files keep the chains inline, and a helper would change the shape of five call sites in this file alone. A straight rename keeps the behaviour easy to compare.

The `Flowable.b()` source, its `.b(Consumer<Subscription>)` step and the trailing `.a(new Action())` are harder. I cannot say with confidence which operators they are. Guessing wrong would change when the volume, refresh and load-more work runs, or whether the completion action fires at all. So in those three methods I rename only the parts I am sure of: `add`, and the scheduler pair. The rest still needs a proper look before anyone renames it. The imports at the top of this file probably need the same move to `io.reactivex.*` packages as the sibling files, so they compile against the real library names. I also need to check where `mDisposable` is declared, in `BasePresenter` or elsewhere, and confirm it really exposes `add`.

The edge cases live in the consumers, and the rename must not touch them. In `sendTask`, a result of 0 shows nothing and any other value is shown as an error. A code in neither group sends nothing. In `getDeviceList`, an empty robot list shows `no_device` and leaves the uid at its initial 0. Both rely on the consumer running on the main thread, because it touches the view. The `map` bodies call into `FriendDBManager` and send commands, so they must stay on the io scheduler.

A test should check the threading. The `map` work in `sendTask` and `getDeviceList` must run off the main thread, and their consumers must run on it. I can check this by swapping in trampoline or test schedulers through the RxJava plugin hooks. It should also cover the 0 and non-zero branches of `sendTask` and the empty-list branch of `getDeviceList`. Finally, it should confirm that clearing the composite disposable stops a chain before its consumer runs.